In ReplenishViewModel, collectors pile up every time the status observer is set up again or onStartReplenish is called again. Stale payment collectors keep updating state and sending scenario results twice, and widgets reload more than once. Each flow should have only one live collector at a time.

Right now the status observation launches a fresh coroutine in viewModelScope every time that code path runs. That coroutine collects observeStatus() and calls loadWidgets on each emission, and nothing cancels the earlier one. So after a few runs, one status emission triggers several widget loads. The same thing happens with onStartReplenish: it assigns a new collector to paymentJob but leaves the previous one running. An old payment flow can then still call setState and sendScenarioResult, which produces duplicate or out-of-order results. The isOnViewCreatedHandled flag guards only the block above it, not this launch.

The fix is to keep the status coroutine in a widgetsJob field, mirroring paymentJob, and to cancel the previous job before starting a new one in both places. That is simpler than trying to guard the launch with a flag. A flag would stop the widget collector from ever being restarted, and for payments each call passes a new flow that should replace the old one. Cancelling a null or finished job does nothing, so the first call is unaffected. I still need to declare widgetsJob next to paymentJob. A test should start onStartReplenish twice and check that emissions from the first flow no longer change state or send scenario results. It should also check that setting up the status observer twice gives one loadWidgets call per status emission.